The saved search results screen misbehaves in several ways. A saved search that returns exactly one ad shows the "no results" view and hides the list, so that ad can't be seen. Scrolling to the end to load more can trip RecyclerView's consistency checks, because the adapter is told rows were inserted when they were not. Saving or unsaving an ad, or a new listing state arriving, after the user has left the screen can touch a view that no longer exists and crash. The screen should show any non-empty result list and survive these timing cases. The same load-more fix belongs in the general ad list screen.

In render, the screen switches to emptyResults whenever state.ads.size is at most one. That is off by one: a single ad counts as "no results". The check should be isEmpty. When the list nears its end, the scroll listener posts a call to notifyItemRangeInserted(items.size - 1, items.size) and only then sets loadingVisible. As I understand the adapter, the loading row takes the last row's place and the item count stays the same. So reporting an insert of items.size rows misstates the change and is a likely source of inconsistency crashes. I'll set loadingVisible first and then report a single notifyItemChanged on the last position. If items can ever be empty at that point, the position becomes -1, so the guard around that call still needs a look. ListOfAdsFragment has the same pattern and gets the same edit.

The save and unsave callbacks finish asynchronously and reach through the non-null binding accessor. If the view has been destroyed by then, that accessor probably throws. Those spots should use _binding with safe calls so a late callback does nothing. The adsState collector is launched on the fragment's lifecycleScope, which outlives the view. render then touches binding after onDestroyView. Moving the collector to viewLifecycleOwner.lifecycleScope ties it to the view, and a new view starts a fresh collector. I prefer this to null-guarding every line in render, because it removes the window where the collector runs without a view.

Tests should pin down four things. A state with exactly one ad shows the list and hides emptyResults, and an empty state does the reverse. Triggering load-more keeps the adapter's item count unchanged and raises no inconsistency error. Completing a save or unsave after the view is destroyed does not crash. Emitting a state after onDestroyView does not reach render.